The app's own helpers for file names from URLs, folder size and deletion, and request encoding currently sit behind MediaSessionCompat members with single-letter names like f, a, b. Callers can't tell what they do. They should live in the app's own utility class under readable names.

In NotificationActivity, when the current pack is already installed, the code builds the "itemId" extra for StickerParkDetailActivity. It does this by calling MediaSessionCompat.f on currentPack.packId, then replacing spaces with underscores and lowercasing. The name f says nothing. A media-session class is also the wrong home for an app helper that takes the last path segment of a URL. Similar unclear MediaSessionCompat members appear in PreviewActivity, MainActivity, FileUtils, AdConfigFetcher, StickerParkDetailActivity and SplashActivity. So this is a rename across the whole app, and these call sites should move together with the helpers into AppUtils.

Here I swap f for AppUtils.lastPathSegment and drop the MediaSessionCompat import. The string handling after it stays the same: replaceAll(" ", "_") then toLowerCase(). The itemId has to match the id that MainActivity's getPackId and PreviewActivity build, because directory lookup and broadcast matching depend on that exact form. I still need to check whether this file already imports AppUtils. A test should pin down that a packId URL with spaces and capital letters gives the same itemId as before.